The boost indicator code is cluttered with explicit float casts that add nothing: setting the timer, computing the fill share and sizing the visible part of the icon all wrap values in casts that Java's numeric promotion already performs. Cleaner arithmetic is wanted so the logic reads plainly, with identical behaviour.

Today resetTimer and activate both set remaining to duration cast to float. The update step computes fill as remaining divided by duration cast to float. The draw step casts region.getRegionHeight() to float before multiplying by fill. Since remaining is assigned a float and fill comes from dividing it, remaining is probably a float field. Assigning a narrower numeric duration to it widens implicitly. In remaining / duration the float operand already promotes the division to floating point, so the existing comment's case of duration 15 and remaining 6 still gives 0.4, not integer truncation. Likewise getRegionHeight() times fill is already a float product before the outer int cast. So every cast is redundant, and I remove them without changing semantics.

The one thing I need to confirm is the declared types of remaining and fill. If either were an integer type, dropping the cast in the division would bring back truncation. I also keep the outer int cast on visibleIconHeight, since the draw call needs an int. Behaviour should be the same, so fill at partial durations, such as 0.4 for 6 of 15, should stay unchanged.